Screens that ask for a runtime permission, such as a phone call or a picture save, should carry on with the action the user started once the permission is allowed. Today the flow behind the permission prompt cannot be tested the way a user actually goes through it, so regressions slip by.

Right now the tests sidestep the prompt. ShowWuLiuTest grants CALL_PHONE on the application before the click, so the dial happens straight away and the path the user actually takes is never run. That path is: request, the system's permission screen, then onRequestPermissionsResult. The activities handled that result with their own code that read mobileTel. I am moving them to EasyPermissions, with @AfterPermissionGranted on no-argument overloads that rerun the call or the file save from stored state. A test should therefore walk through the real request. I want one shared helper in Screens that answers the last requested permission as a user who allows it.

The helper reads getLastRequestedPermission and clears the next started activities, which drops the system's permission screen. It grants the requested permissions on the application shadow, because EasyPermissions probably checks hasPermissions again before it runs the annotated method. It then calls onRequestPermissionsResult with an all-zero grantResults array of matching length, since 0 is PERMISSION_GRANTED. Finally it settles, so any dialog or async work started by the granted action has time to run.

Tests should pin three outcomes. The tel: intent is started after the call is allowed. In XHtmlActivity, the saved-picture toast appears after storage is allowed. In SettingActivity, the version dialog shows once storage is allowed.